Several data-binding binder classes each carry their own private copy of the same text-watcher swapping helper. One of them is AccountPaymentAccountActBinder, and the others cover email binding, payment password and adding a bank. The copies are identical, so a fix made in one can silently miss the rest. The binders should share one implementation that behaves exactly as today.

In AccountPaymentAccountActBinder the bindings pass the view model's changeListener to a private static watch method for etRealname and etIdCard. When vm is null they pass null. That method calls ListenerUtil.trackListener with the textWatcher id, removes any previous watcher it returns, and adds the new one when it is not null. So a rebind replaces the watcher and never stacks a second one, and a null view model detaches it. The same method, down to the comment, sits in the email-bind, up-pwd-pay and add-bank binders. The real need is deduplication, not a behaviour change.

ViewBindings already holds static binding helpers such as setText, so I'm moving watch there as a public static method. It takes a TextView and a TextWatcher, and the body is unchanged. Each binder then calls ViewBindings.watch and drops its ListenerUtil import. TextWatcher stays imported in each binder, because two of the sibling binders still keep the TextViewBindingAdapter import and may still reference it. ViewBindings gains the ListenerUtil and TextWatcher imports. A test should confirm that rebinding with a new watcher removes the old one, and that binding a null view model leaves no watcher attached.